Many service-list fragments navigate to the instructions/documents screen through a private helper named startNewActivity. That name is misleading, because no Activity is started; the helper swaps a fragment into root_frame_services. Readers keep assuming an Intent is involved. The helper should be renamed across all these fragments to describe what it actually does, with no change in behaviour.

In this fragment, startNewActivity begins a transaction on getFragmentManager(), replaces root_frame_services with a new ServicesInstructionsDocumentsFragment and sets an open transition. The cash transfer, patient disability, stipend programme and brick kilns cases each store a layout id through BaseApplication.setServices_layout_id and then call it. The name describes launching an Activity, which never happens. The same private helper name appears in many sibling fragments, and several comments refer to it. So I'm renaming it to openInstructions everywhere rather than only here, and I'm leaving each body exactly as it is. A shared base class or utility is tempting, but the helpers differ: some use replace and some use add, some open the WithBackBtn variant, and some throw when the fragment manager is null. Merging them would change behaviour. That can be its own step.

Because each helper is private, call sites live only in their own class. Each file still needs a full search so no call is missed, along with comments that mention the old name, such as the note before the ll_rashan case here and the javadoc that points at DABuildingPlanFragment. The compiler will catch any call still using the old name, but it won't catch stale comments. A test should confirm that tapping each of these four rows still opens the instructions fragment and uses the layout id set just before the call.